Entity deletion in the store's `delete` walks an entity's fields by reflection in two separate ways. One walk merges the victim's lists into the successor. The other repoints references held by other entities. I want a single way of listing an entity's accessible fields, used by both, with deletion behaving exactly as it does now.

Separately, the core service no longer needs to be a global root. Seeding should keep it local.

`delete` currently uses a helper, `lists`, which returns each field of the victim whose value is a mutable list, paired with that list. It uses this to copy missing items into the successor's matching list. Then, inside the cascade loop, it separately goes through `holder::class.memberProperties`, takes each `javaField` and sets `isAccessible` before reading the value. These are two copies of the same reflection, and the inner one also needs the property itself for the `when` branches. I'll replace `lists` with a helper that returns every property paired with its backing field, already made accessible. The successor merge then reads each field and skips any that isn't a `MutableList` with `as? ... ?: continue`. The holder loop destructures the pairs directly. I prefer this over keeping `lists` and adding a second helper, because the list filter is a one-line check at the one place that needs it.

Behaviour should not change. Properties without a backing field are still skipped, and the successor's field is still cast to a mutable list on the assumption that it shares the victim's class. Merging still avoids duplicates. A test should delete an entity with a successor. It should check that list items merge without repeats and that references move to the heir. Without a successor, dependents should cascade as before.

In seeding, the core service becomes a local used for the permission. Remaining uses of `XdRoots.coreService` elsewhere still need a look.